The custom add-reward-item screen paints the vanilla screen background twice per frame. It does so once explicitly and once more through the base render call at the end. This can darken or blur the screen, cover the panel, and probably trip the game's once-per-frame blur limit. The background should be drawn exactly once, beneath the panel and grid.

Right now `AddItemScreen.method_25394` calls `method_25420` first, then draws the panel, title, item grid, scrollbar, back button and hover tooltip. It finishes with `super.method_25394`. The base render probably draws the background itself before its widgets, so the background is painted a second time after all my custom drawing. That is the probable cause of the doubled background and of any blur-once-per-frame complaint.

Most other screens in this change keep their late `super.method_25394` call for their widgets. They stub `method_25420` and call `super.method_25420` directly. Nothing here suggests this screen has vanilla widgets to draw: its button is drawn through `Ui.button`. So the simpler fix is to call `super.method_25394` once at the start, letting it paint the background, and drop the trailing call. Everything custom then layers on top. `method_51446` is probably queued for later drawing, so the tooltip should still end up above the grid, but that needs a look. A test should confirm the background renders once per frame and that the panel, grid and tooltip remain visible above it.